Utility and widget code still reaches the application context through the application class, which ties these helpers to that class and makes them hard to reuse or exercise on their own. They should get the context from the shared utils layer, like the resource lookups already do.

Right now ScreenUtils imports SocialApplication only to call SocialApplication.getContext() in two places: getTranslation, which resolves a string resource by name through getIdentifier and falls back to the key when the id is 0, and getAppVersion, which passes the context to getVersionName. ResourceUtils in the same utils package already exposes getContext(), and other code uses ResourceUtils.getResources(). So the dependency on the application class is probably unnecessary here. I'll switch both calls to ResourceUtils.getContext() and drop the import. The behaviour should not change, provided ResourceUtils holds the same application context. That still needs a look, because if it is set later than SocialApplication's context, any early caller would get null.

The same swap has to happen in BasePrefs, ToastPopup, CustomTabLayout, LimitedTimeView and StringResourceHelper. Each of those only needs the context for the package name, preferences, inflation, analytics or starting an activity. I also want to grep for any remaining SocialApplication.getContext() users. A test should check that getTranslation still returns the key for an unknown name and the string for a known one, and that getAppVersion still reports the version name.